The shortcut settings screen has fallen out of step with the shared preference-screen base class and the helper classes it leans on. Those have been reorganised and renamed, and this fragment still refers to their old package, lifecycle hooks, screen accessor, context accessor, resolver factory and logging call. As a result, the screen can no longer be built or hooked up. The screen should work as before: each shortcut row shows the chosen app's label, or the "not set" summary. Tapping a row should still start choosing an app. This matters because users pick their widget's tap actions here.

Today the fragment extends the base class from the old `prefs` package. It overrides `onCreatePreferences` to inflate `preference_shortcut_set_setting` and `onPreferenceTreeClick` to handle taps. `bindShortcutSummary` finds the row through `preferenceManager.preferenceScreen`. It gets a context from `l()` and reads resources through `M()`, and it asks `ComponentResolver.from(context)` which component is stored under the action key. When reading a label throws, it logs through `AppLogger.logThrowable`. The click handler reads the key from the field `preference.l`. The base class now lives in `preference`, and the resolver exposes `getInstance`, which wraps the application context. The logger's method is `logError`. So every one of these references has to follow, or the fragment will not fit the new base.

I'm keeping the fragment's behaviour intact and changing only how it reaches things. The hooks become `loadPreferenceItems` and `handlePreferenceClick`, and the final `super` call follows the rename. The screen comes from `screenHolder.screen`, and the key from `preference.mKey`, the same field the settings change listener reads. For context and resources I'll use `j()` in all three places instead of mixing `l()` and `M()`. The new change listener already treats `fragment.j()` as the context accessor. Having one accessor is simpler, though what the short names stood for is unclear, and I should confirm that `j()` returns the fragment's context on the new base. I considered keeping `from` on the resolver as an alias, but a single factory name is easier to follow.

The edge cases must keep their current outcomes. If nothing is stored, `resolve` returns null and the label stays null, so the `activity_shortcut_set_setting_summary_null` text shows. If a label lookup throws, the error is logged under "ApplicationLoader" and the activity name is used instead. A null preference or a null key still makes the click handler return false. After a loader is started, the base class still decides the return value. `addPreferencesFromResource` still has to run before `bindShortcutSummary`, since `findPreference` finds nothing otherwise.

Other subclasses of the base class and other callers of `logThrowable` or `from` probably need the same renames, so I'll search for them. A test should check three things. A key with nothing stored shows the null summary. A stored, installed component shows the normal summary formatted with its label. A click with a null preference or key returns false, while a known key starts the loader and returns what the base class returns.